Several web client beans and app services pass bare numeric flags such as 2L or 7L to setValue and setFieldFlag. A reader cannot tell what the flags mean without looking them up. The calls should use the framework's named flags instead, and behaviour must not change.

In SelectReportFieldBean, the lookup dialog takes the parameter row for the chosen level. If no row exists there, it appends one with addAtEnd(2L). It then writes attributename, description and singlevalue, each with the literal 2L, before it refreshes params_table and closes the dialog. That 2L means "skip the access check", but nothing in the code says so. The same pattern appears in the report, owner group, solution search, configure and scheduler code. I want to replace the literal with MboConstants.NOACCESSCHECK. That needs the psdi.mbo.MboConstants import in each file. In CreateReportBean I also want MboConstants.READONLY where setFieldFlag passes 7L.

This is only worth doing if the constants equal the literals, so I'll check their values first. I'm deliberately leaving addAtEnd(2L) and copy(..., 2L) alone for now. Those are different methods, and I haven't confirmed that their flag means the same thing. A test should pin down that selecting a report field still writes all three values onto the parameter row, including when the row has to be appended.